The logging tags in the Vivo SDK manager are six constants called only TAG, TAG1 through TAG5. Nothing in those names says which ad type or flow each one covers, so you have to scroll back to the declarations every time you read or add a log call. The splash ad builder field also starts with a capital letter, which makes it look like a type. I'd like these renamed to say what they are for and to follow the usual member naming. The tag strings written to logcat must stay exactly the same.

Right now WLSDKManager declares six private static final String tags: TAG ("VivoInterstitialAd"), TAG1 ("mBannerAd"), TAG2 ("mRewardVideoAd"), TAG3 ("mSplashAd"), TAG4 ("initSDK") and TAG5 ("vivo exit Game"). Each log call picks one by number. The banner onAdFailed uses TAG1, the interstitial onAdFailed uses TAG, both reward video failure paths use TAG2, the splash onNoAD uses TAG3, initSDK uses TAG4, and the exit flow uses TAG5 three times. The splash code builds its parameters through a protected field called SplashAdbuilder. That field is assigned a new SplashAdParams.Builder, configured with a 3000 fetch timeout, app title, description, back URL info and game id, and then passed to the VivoSplashAd constructor via build().

The code runs correctly. The problem is that it is hard to read. A suffix number tells you nothing about the ad type, so it is easy to log under the wrong tag. SplashAdbuilder breaks the lower-camel member convention, and the "m" prefix the rest of the class uses for fields such as mHandler and mSplashAd. I'll rename the tags by purpose: INTERSTITIAL_TAG, BANNER_TAG, REWARD_VIDEO_TAG, SPLASH_TAG, INIT_TAG and EXIT_TAG. The field becomes mSplashAdBuilder.

I could also have merged everything under one class-level tag or put literal strings at each call site. A single tag would change what appears in logcat and break any filters people already use. Inlining the strings would scatter duplicates and make typos likely. Keeping one constant per area, with every string value unchanged, gives readable call sites and identical log output. I'm not touching the Log.e("----------", ...) call in the splash catch block either. It is outside the numbered set, and changing its tag would change output.

One odd case is login. It currently logs under TAG, whose value is "VivoInterstitialAd", so after the rename it reads as INTERSTITIAL_TAG. That is clearly a mismatch with the flow. Giving login its own tag would change its logcat output, though, and that goes beyond a pure rename. I'll keep the current value here and treat a proper login tag as a possible follow-up.

The constants are private, so every reference sits in this class, and the compiler will flag any I miss. The builder field is different because it is protected. Subclasses or classes in the same package could read or write SplashAdbuilder, and they would break after the rename. I need to search the project for that name before finishing. If something outside this class does use it, that code has to be updated at the same time. Reflection or anything on the Unity side that looks up fields by name would also need a check, though that is probably unlikely for a builder.

There is little behaviour to test, because nothing functional changes. The main check is that the project compiles. Beyond that, a check should confirm that each log site still emits the same tag string as before, for example by filtering logcat on "mBannerAd", "mRewardVideoAd", "mSplashAd", "initSDK" and "vivo exit Game" during a manual run. The splash path should still build its parameters with the same timeout, title, description, back URL and game id, and still call loadAd afterwards.